The guide pager that runs as a version introduction or as first-run guidance can show the wrong page, or reuse one page's view for another, whenever its pages are not created strictly in order from the first. Each page's view should belong only to its own position, no matter what order the pager asks for pages in. The guide should stay correct when a later page is built before an earlier one, such as when it opens away from the start.

The adapter in setupViewPager caches page views in a List. instantiateItem reads the cache only when position is below the list's size, and it always appends a newly inflated view. As the existing comment admits, a view only lands at index position if positions 0 to position-1 were created first. When that is not true, for example when position 3 is built right after 0 and 1, its view sits at index 2. Later, position 2 finds 3's view and reuses it. That can probably attach one view twice or show mixed-up content, and it also inflates extra views that are never cached under their own position.

I want the cache keyed by position and not by insertion order, so I will use a SparseArray<View>. Its get returns null for a missing key, so the existing null check still decides when to inflate, and put(position, view) stores the view under its own page. The other option the code hints at is padding the list with nulls up to position before setting, but that is clumsy for no gain. Dropping the cache would change how views are reused. Once the List is gone, the java.util imports are unused and can go.

destroyItem still needs a look to confirm that it only detaches the view from the container, so a cached view can be added back cleanly. A test should create pages out of order, say 2 before 1. It should check that each position gets its own distinct view bound to guideImages[position], and that asking for a position a second time returns the same cached view.